When loading more shop favourites fails, the next load-more skips a page. The page counter stays advanced after the error, so the retry asks for the page after the one that failed. Network failures, as opposed to server errors, also leave the refresh and load-more spinners running. A late response after the fragment's view is gone can crash the app. Retries should ask for the same page again, spinners should always stop, and late responses should be ignored safely.

The request callback on MyShopCollectFra overrides only onSuccess and onError. onError stops both spinners but leaves page unchanged, and its comment even says the page stays advanced. Load-more increments page before the request, so a failed page is lost from the next retry. A transport-level failure goes to onFailure, which the fragment does not override, so the spinners are never stopped on that path. The callback also calls mRecyclerView without checking it. If the view is torn down before the response arrives, that field is probably null.

I'll roll page back in onError, guarded by page > 1 so a failed refresh of page 1 never goes to 0, and update the comment. I'll also override onFailure, calling super first so SpotsCallBack can still do its own cleanup (probably dismissing the dialog), and do the same spinner reset and rollback there. All three callbacks return early when mRecyclerView is null. I'm keeping the rollback inside the callbacks rather than moving the increment to onSuccess, which keeps the load-more trigger as it is and matches the sibling list fragments getting the same fix. Tests should cover three cases: after a failed load-more, the retry sends the same page; a failed refresh keeps page at 1; and onFailure stops the spinners.